Each Robolectric test that touches payment state resets it in its own setUp with copied reflection code, and the copies have drifted. Some leave the pay config's application null and others set it, and the paywall test clears the prefs context instead. Tests should all start from one fresh, consistent new-user pay state, so they don't depend on what ran earlier in the same JVM.

Today RangingTest's setUp nulls PayLocalConfig's prefs and application and points sp.BaseSharedPrefs.appContext at the application. It then uses reflection to null the cached "prefs" field on the FreeUseCountSp instance, so the free-use count starts fresh. HomeMenuTest has the same block. CameraRoutingTest instead sets the application on PayLocalConfig and clears the field through ReflectionHelpers. RecognitionTest splits the work between setUp and newUser. PaywallTest clears appContext and calls PaySdk.init. These process-wide singletons persist across tests, so each copy decides what the next test sees, and the copies disagree.

I'll move the reset into one test-support helper, PayStateReset.freshPayState(context, flag), and call it from every setUp with false. Patching each copy in place would just keep the drift going. In RangingTest the existing local app is the same application, so I pass that. Once the inline block is gone, the java.lang.reflect.Field import in RangingTest may be unused, and that still needs a look. The helper must reset the free-use cache, because RecognitionTest's newUser still clears FreeUseCountSp preferences right after it. A test should check that two tests in a row both begin as a new user.